The MDX helper package has been consolidated. Several shared pieces now live in new homes: the aggregate-type enum, the measure-kind ordering, the newline helper, and the builder for qualified total-member names. ReportContext still points at the old locations, so it no longer builds alongside the rest of the report code.

It needs to follow the new layout. The total-member naming it produces and its total-mode decision must stay exactly as they are. Report queries should come out the same; only the wiring should change.

ReportContext currently takes its static `newline` from MdxSyntax and `kindOrder` from SolveOrder. It imports `AggregateType` from MdxAggregation and `MeasureKind` from SolveOrder. When choosing the total mode, it holds the singleton in a local declared as CVBaseAppContext. When naming the row total, it calls `MdxBuilder2.buildTotalMemberName`. The neighbouring classes (SummaryMeasure, CrossJoinAxis, CalculatedChildMetric, CalcMemberFactory) now import `MeasureKind` from CalcMeasureOrder and `AggregateType` from MdxConstants. That means this file's references are stale. Worse, they would hand the rest of the mdx code enum types it no longer recognises.

The fix is to repoint each reference rather than add bridging aliases. Keeping old and new enums side by side would bring back the mismatch the consolidation is meant to remove. I'll take `newline` from MdxBuilder and `kindOrder` and `MeasureKind` from CalcMeasureOrder. `AggregateType` will come from MdxConstants, and the call will go to `buildQualifiedTotalMember` with the same three arguments. For the app context, I'll declare the local as the AppContext type and keep calling `CVBaseAppContext.getInstance()`. I still need to confirm that `getBooleanProperty` is reachable through that type and that the instance is assignable to it. CVBaseAppContext itself stays imported because of that call.

One edge case deserves a look. The code casts the first element of `ReportModel.getAggregationTypes(...)` to `AggregateType`. If ReportModel still builds that list from the old enum, this compiles but fails at runtime with a ClassCastException, so ReportModel probably needs the same change. I also need to check that the relocated `newline` and `kindOrder` behave identically. A test should pin down three things. First, the row total member name for a given dimension and aggregation, including the AGG default when no aggregation is set. Second, that `report.mdx.total.pushdown.disabled=true` still forces `TotalMode.EXISTS`. Third, that generated MDX for a report with totals is unchanged.